Nothing checks that launching the app sends its analytics event. Launching should report a "Splash Screen" page view to the Matomo tracker for site 2. A test should confirm that hit arrives, so that a regression in start-up tracking fails the build and is not lost unnoticed.

MainActivityTest launches MainActivity through Ui.launch and asserts on navigation, for example that with "isDone" set the screen becomes SignUpHomeFragment. Nothing asserts that a start-up reaches the tracker. The test environment probably runs a stub API whose base comes from the "calladex.api.base" system property. I will assume, and still need to confirm, that this stub records Matomo hits and exposes them at /_stub/matomo as JSON.

I want a test that launches the activity and then polls that endpoint with Ui.waitUntil, allowing a longer window of 10000 ms because the tracker probably sends asynchronously. I read the whole body with a Scanner and look for both action_name "Splash Screen" and idsite "2". That pins the event name and the site id. Any exception during a poll, such as the stub not having the data yet, returns false so polling continues and does not abort. For this, java.net.URL and java.util.Scanner need importing.